The utility test file lists its imports in a different order from the project's other tests: java.* imports sit between the app's own imports and the org.junit/Robolectric ones, with no blank lines between groups. It should follow the same grouping as the other test files, so the test sources read uniformly.

At the top of GoMoreUtilsTest, the android.*, androidx.*, com.belbemex.gomorerunner.*, java.* and org.* imports form one run with no separation. The java.* group (SimpleDateFormat, ArrayList, Calendar, List, Locale) falls between the project imports and the JUnit/Robolectric ones. The new adapter test beside it uses a different layout: static imports, then android, androidx, the app's R, org.junit/Robolectric, and java.util last, each group separated by a blank line. The two test classes should look alike, so I will change this file to match the newer one rather than the other way round.

I will put a blank line after the android.* group, after the androidx.* group and after the project imports, then the org.* block, and move the java.* imports to the end behind a blank line. No import is added or dropped and nothing in the class body changes. This is a purely cosmetic change, so the test should compile and pass as it did before. No new assertion is needed.